Form-body POST requests across the app, such as following an anchor and sending a friend request, go through `OkClientHelper.post2`, separate from the main `post` entry point. Every caller should use the single `post` method, leaving one consistent way to send form requests.

In AnchorInfoActivity, the follow action sends `follow_anchor` with `uid` and an inverted `is_follow` flag taken from the `ivFollow` selection. `sendFriendRequest` posts to `apply_friend/` plus the uid, with the remark as `msg`. Both call `post2` with a context, path, FormBody, response class and ObjectCallback. Twenty-one other screens do the same: forwarding, group notices, search, feedback, QR codes, match follow. Two names for the same kind of call makes it unclear which one to use.

I'm switching every call site to `post` and keeping the arguments and callbacks unchanged. This assumes `post` accepts that argument shape and behaves the same. I still need to confirm that in OkClientHelper, especially error handling and base URL, before removing or deprecating `post2`. A project-wide search should leave no `post2` references. Tests should pin down that follow and friend requests still hit the same paths with the same fields and reach onSuccess/onError as before.